The community picker crashes in two places. Cancelling a pending request through the request callback never returns and overflows the stack. Touching the letter index bar before the list has its adapter throws a null pointer exception. Both should simply work without crashing.

Inside the anonymous callback in ChooseCommunityActivity, cancel(Request request) calls cancel(request) on itself. That is unbounded recursion, so any cancel ends in a StackOverflowError and the request itself is never told to stop. What is wanted is to forward to the request, so I call request.cancel(). I still need to check that Request exposes a cancel() method with those semantics.

onTouchingLetterChanged goes straight to mAdapter.getPositionForSection. Its comment assumes an adapter is already set, but the letter bar can probably be touched before the community list loads, and then mAdapter is null. I return early when mAdapter is null. I prefer that to hiding the bar until load, because it needs no change to the layout or to the load flow. I also update the comment so it states the no-op.

A test should pin down three things. Cancelling through the callback reaches Request.cancel once and does not recurse. Touching a letter with no adapter does nothing and does not throw. Touching a letter with an adapter still selects the matching header, or leaves the selection alone when the adapter returns -1.